The constellation tab fragment calls the tab request with the single-letter method `a` and overrides its failure callbacks using the opaque types `d<*>` and `c0<*>` from package `l`. Other screens are moving to the standard Retrofit call API. This one should do the same, with the callback signatures typed to the constellation tab response, so it compiles and stays consistent with them.

Right now `ConstellationTabFragment` fetches the tab through `ApiService.get().getConstellationTab(tag)` and passes an `ApiCallback<DTOConstellationTab?>` to a method named `a`. Its `onFailure` and `onUnsuccessful` overrides take `d<*>` and `c0<*>`. Those names are unclear, and they no longer match how `ApiCallback` is being used in the sibling screens (`ConstellationTabActivity` and the clock-in and history pages), which now call `enqueue` and take `Call<ApiResponse<T?>?>` and `Response<ApiResponse<T?>?>`. I follow that same shape here rather than keeping star projections, because the overrides have to match `ApiCallback`'s declared signatures exactly.

The behaviour has to stay the same. Both failure paths still post null to `viewModel?.tabData`, so the no-data view appears, and they still call `refreshLayout?.n(false)`. The only other edit is the imports: I drop `l.c0` and `l.d` and add `retrofit2.Call`, `retrofit2.Response` and `ApiResponse`. A test should check that a network failure and a non-2xx response each leave `tabData` null and end the refresh as unsuccessful.